The builder info request crashes whenever the response body is missing or has no builder profile section, for example after a failed or malformed server reply. It should not crash. Such responses should follow the same handling as a non-success status.

In the success callback of ProjectBuilderInfoRequest, the code logs the HTTP status code and then reads builderInfoResponse.getBuilderProfileResponse().getStatus() with no checks. If the parsed body is null, or it has no builder profile object, this throws a NullPointerException before any listener is notified. Further down, the code already checks getBuilderProfileResponse() and getData() for null, but that check runs too late to help.

I'll put null checks for builderInfoResponse and getBuilderProfileResponse() in front of the status comparison, in the same condition, so a missing body falls into whatever branch handles non-success. I won't move the checks into a separate early return, because that would skip the listener's failure path. A null status string would still throw. I'll leave that for now, though calling "SUCCESS".equalsIgnoreCase(...) would be worth considering. A test should send a null body and a body with no profile, and check that there is no crash and that the non-success handling runs.